The shared string and platform helpers are being renamed: the first-regex-match helper is now `StringUtil2.matchFirst`, and the current-account getter on the core platform is now `getAccount`. The theme detail screen still calls the old names, so it will not build. It needs to use the new names while its reply-link and avatar-link handling behaves exactly as before.

In `ThemeDetailFragment`'s link handling, a URL containing "http://replyindex=" or "http://imageindex=" has its number pulled out with `StringUtil2.findMatch` and parsed with `Integer.parseInt`. For image links, a negative index puts the current account's user id into the bundle via `mCorePlatform.getCurrentAccount(mContext).getUserId()`. Any other value uses the author id of `comments.get(imageIndex)`. The only problem is the old helper names. I am not changing any logic.

I could keep the old names as deprecated aliases, but then the project would have two names for one thing. `AccountVerifyFragment`, `NearbyLocateFragment` and `MessageFragment` are also moving to `getAccount`, so I update the call sites directly. The regex patterns stay exactly as they are. I still need to confirm that `matchFirst` returns the first match the same way `findMatch` did, including what it gives back when nothing matches, because the existing try block depends on that. The missing null check on the account is unchanged. A test should check that an imageindex of -1 still opens the current user's profile. It should also check that replyindex links, positive or not, still parse to the same integer, and that the project compiles with no remaining references to the old names.